Several flows in the idle-state event handling misbehave. Predefined suggested POIs near the origin never seem to come back. Error dialogs are silently dropped when the state is rebuilt from its own payload. A destination polygon lookup overwrites the origin polygon instead of filling in the destination. Resetting the origin logs a dropoff selection to analytics instead of a pickup one. I want each flow to do what its context says: show suggestions, show the error, fill the right polygon, and log the right event.

Each of these is small and separate. In the error path, `payload` already falls back to `state.statePayload` when no `statePayload` is passed in. But the `IPayloadWithAlertDialog` check still tests the passed-in `statePayload`, so the fallback path never gets `alertDialogPayload` set. The comment there even describes this as intended. I'll check and assign on `payload` instead, so the dialog is attached either way, and update the comment to match. A test should rebuild a state with a null `statePayload` whose own payload implements `IPayloadWithAlertDialog`, and assert that the dialog carries `errorMessageId`.

When `destinationPolygon` is null, the code calls `findDestinationPolygon(this, event)` but stores the result in `requestEvent.originPolygon`. That looks like a copy-paste slip. It clobbers the origin and leaves the destination empty. It should write `requestEvent.destinationPolygon`, and a test should check that the origin polygon stays untouched. In `resetOrigin`, the analytics event calls `setDropoffSelectionOption("map", "map pin")` even though the action is about the origin. The pickup variant with the same two labels is the right call, and the test should assert that the pickup field is set and the dropoff field is not.

The suggested-POI call passes the repository's POIs, `originLatLng`, `300`, and then two zeros. I don't know exactly what those last two parameters mean, and I need to confirm in the callee. They are probably count-like limits, where zero likely yields nothing, which would explain why no suggestions appear. Raising both to 1 should let at least one result through. A test should pin down that a POI within range of the origin is returned.